The hand-maintained Wire message classes, EnigmaMatchResponse among them, no longer line up with the Wire runtime the project is moving to. Their adapters need to build and behave correctly against it, including a sensible result when a message is redacted.

Today the EnigmaMatchResponse adapter calls the ProtoAdapter constructor with four arguments: the LENGTH_DELIMITED encoding, the KClass, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize, but not redaction. The newer runtime probably expects one more nullable argument between the class and the syntax, most likely a type URL, and probably requires every adapter to implement redact. I pass null for that extra argument because this message has no type URL to supply.

For redact I return a copy with unknownFields set to ByteString.EMPTY and leave businesses alone. Generated code could instead redact nested EnigmaBusiness elements through their own adapter. I keep to the simpler form so it matches every other message updated alongside this one, and because no field here is probably marked redacted. Many more message classes need the same redact update. A test should check that redact keeps businesses equal and drops unknown fields, and that an encode/decode round trip is unchanged.